Caught exceptions across the labs and booking screens, view models and fetch tasks are logged through several different `Lg` calls: `e`, `i`, `recordError`, `logError` and `logThrowable`. Some failures probably go to the wrong place or are dropped at info level. Every caught failure should be reported the same way, so failures can be tracked reliably.

In this address-selection bottom sheet there are four catch blocks, all calling `Lg.e(e)`. They cover registering on `SyneMexApplication.eventBus`, parsing the saved addresses (which falls back to `showAddAddressForm()`), the block that also clears `memberViewModel.isLoading`, and the final handler. Other screens log the same kind of failure with `Lg.i`, `Lg.recordError`, `Lg.logError` or `Lg.logThrowable`. Because there is no single path for reporting a caught exception, info-level calls probably never reach crash reporting. I want one entry point, `Lg.logException`, and every caught exception or `runCatching` failure should go through it.

I am only changing the log call. The fallback form, the loading-flag resets and the dismiss calls stay exactly as they are. `Lg.logException` has to accept a `Throwable`, because the `onFailure` sites pass one. Fixing only `Lg.e` in this file would leave the other names scattered around, so I am updating every listed call site in the same pass. After that I need to check whether the old methods still have any callers. A test should confirm that `logException` records the throwable it is given.